The cache TTL setup in CacheDurations writes its durations with (long) casts on plain integer literals, such as toMillis((long) 5) and "* (long) 3". It reads awkwardly. We want it written with long literals instead, keeping every value in milliseconds exactly as it is, so the durations are easier to read and check.

Right now the static block computes SHORT_TTL, MEDIUM_TTL and LONG_TTL by passing cast int literals to TimeUnit.MINUTES.toMillis and TimeUnit.HOURS.toMillis. EXTRA_LONG_TTL multiplies one hour by a cast 3. The casts are valid but noisy. The comments above them give the expected values: 300000, 1800000, 3600000 and 10800000 ms. Writing 5L, 30L, 1L and 3L gives identical long arithmetic, so nothing changes at runtime. I'm keeping EXTRA_LONG_TTL as one hour times three rather than switching to toMillis(3L). The value is the same either way, and keeping the form makes the edit a pure literal cleanup. The "3 × 3600000" comment still describes it.

The same cast pattern appears elsewhere, for example in toEpgDayRange, where it takes toMillis((long) 5) and toMillis((long) 34). I'll tidy that in the same way, leaving its offsets untouched. A test should assert the four TTL constants equal the commented millisecond values.